OWLRdbModelManager has built up dead code that adds noise and compiler warnings without doing anything. An unused iterator import and a SqlLine import remain. A set of "sql" extensions is built and then thrown away before the folder chooser runs. A flag variable in the two "is in list" helpers only mirrors the return value. An unused counter sits in the individuals transformation. A list is allocated only to be overwritten at once. An annotations SQL line is built and never read. I want this file cleaned up with no change in behaviour, to match similar tidying elsewhere in the model package.

Right now promptForSqlFile fills a HashSet<String> with "sql", then calls UIUtil.chooseFolder(parent, "asfdasd"), stores the result in a local and returns it. The set is never passed anywhere, so it has no effect on the chooser. I can return the chooseFolder result directly. The odd title string is unclear, but changing it is outside this cleanup, so I leave it as it is. I also leave the HashSet import in place, because other parts of the class probably still use it.

classIsInArrayList and objprIsInArrayList both start classIsFind at false. When they find a match they set it to true and return it at once, and after the loop they return it unchanged. So they return true on the first equals match and false otherwise, which I can write out directly. An empty list still gives false, and null elements behave as before, since the same manyClasses.get(i).equals(oneclass) call remains. I thought about swapping these for ArrayList.contains. That call compares the other way round (the argument's equals), and it is a larger change in meaning than I want in a pure cleanup, so I keep the loop.

In the individuals method, indTr is declared and never used, so it goes. In the main transform, sortedClasses is set to a fresh ArrayList and then replaced straight away by sortClassesByHierarchy(). I can initialise it from that call, with no behaviour change. In the annotations branch, a SqlLine is built and given " , annotations int NULL" but is never read or added anywhere. The real work is done by the RdbColumn "annotations" marked as a foreign key and added to rdbTable. Deleting the SqlLine lets the SqlLine import go. The Iterator import is no longer used either. Before removing both imports I still need to check that nothing else in the file refers to SqlLine or Iterator.

The same kind of tidying belongs in nearby classes. OWLRdbMetamodelManager has an unused Date and start-time string in fillOWLRdbModel, and a variable that is cleared and then set again. The restriction visitor has unused text locals and an unused val cast. OWLRdbLabel has pointless result and nmI temporaries. The view component has an unused ps5, a xstream = null near the end, and a StringBuilder where simple concatenation does the job. Each of these has to keep its current behaviour, including the empty-string fallback in labelFor(OWLEntity, …).

There is no new logic here, so tests only need to confirm that behaviour holds. The two membership helpers should return true for a present element and false for an absent one or an empty list. The generated table should still contain the "annotations" foreign-key column when it takes the annotations path. Beyond that, the build compiling cleanly with fewer unused-variable and import warnings is the main signal.